Liking something you have already liked still counts again today. A second like from the same user on the same item should leave everything unchanged, so the reported like count stays at one instead of being inflated by repeated requests.

Right now doLikeWithTx reads the company from SystemContext and goes straight into processBusinessData with UPDATE_NUM_ADD. For a user like that adjusts the liked user's statistics, and the rest of the method probably records the like and bumps counters. Nothing checks whether this user already has a standing like on this ref. So a repeated request, such as a double click or a retry, is counted twice. I want the method to return early when a like already stands. Before any statistics change, I query socialUserLikesDao for a row matching companyId, refId, refType (the input's likeType), userId and status USER_LIKE_STATUS_YES. If Collections3 reports it non-empty, I do nothing.

Filtering on the YES status matters. A like that was cancelled should still allow liking again. Unique-constraint handling in the insert would come too late, because the counters are touched first, so the check has to go at the top. The sibling write manager has the same flow and needs the same guard. The test should like the same ref twice as one user and assert that queryRefLikes reports exactly 1.